For RECODE jobs, the file layout checker looks up the source volume's layout through a call that does not match the metadata devices API the rest of copy-files is moving to. It also gives no way to report a failed lookup. The lookup should use the current API, and a failure to resolve the source volume should reach the caller as an error instead of being hidden.

Today `matchLayout` returns `FileAction.COPY` right away for any job whose action is not `CopyAction.RECODE`. For RECODE it fills `volumeLayout` lazily, if it is still null. It does this by calling `forVolume` on `metadataFactory.getMetadataDevices()` with the source's Peldavik volume bytes. The surrounding copy-files code is being aligned so that names match what the calls really do, and failures are declared as `ErrorResponseException`. `startCopy` and `createSourceLocation` now declare it, for example. The volume lookup here should use `getVolumeStore`, which probably reports a missing or unreachable volume through that checked exception.

I'd rather declare `throws ErrorResponseException` on `matchLayout` than wrap the error in an unchecked one. That keeps it consistent with the neighbouring interfaces and makes callers decide what a failed lookup means for the file. Those callers still need a look so they handle or propagate the exception. Non-RECODE jobs never reach the lookup, so they cannot throw. If the lookup throws, `volumeLayout` probably stays null, so a later call retries it. Tests should cover three things: a RECODE job whose lookup fails gets the exception, a COPY job is unaffected, and the lookup runs only once after it succeeds.